The settings-page test for DH devices stops after checking that the SD-card format result gets back to the web page. It never checks two page messages. Setting a time zone should update the device record. Deleting a device should announce the deletion to the rest of the app and remove the device from the device manager. Both should be covered so regressions show up.

Today the test in DHSettingActivityTest drives the web settings page through Signed.post and the message helper. It dispatches a Setting response through ConnectionManager and checks that the last JavaScript sent back mentions sdCardFormat. That proves the page-to-native bridge and the reply path, but it leaves out messages that change local state. A "timeZone" message should land on the device found by DeviceManager.findDevice for xxxxS_dh0000000001. A "deleteDevice" message should both broadcast and drop the device.

I'll extend the same test and not write a new one, because the activity, web view and seeded device are already set up there. For the time zone I assert getTimeZone equals "GMT+08:00" directly after the post. For deletion I register a LocalBroadcastManager receiver on ".DeleteCamera" that collects the ".src" extra. Then I assert that the list reads exactly "[xxxxS_dh0000000001]", meaning one broadcast for the right device and no duplicate. Finally I assert that findDevice returns null. The delete step must come last because it removes the device the earlier steps rely on. I add imports for the broadcast classes and assertNull. List and ArrayList are probably already imported, but that still needs a look.